When the rule-language synchronized form is given a null lock, it should raise the engine's own null-pointer error, the way throw and array-length do, instead of failing in an uncontrolled way. An empty synchronized body should also give the language's null value, not a Java null, so callers get a consistent result.

Right now Synchronized.call calls javaObjectValue on element 1 straight away and passes the result to Java's synchronized. If the lock evaluates to the language's null, that object is probably a Java null, and synchronized then throws a plain NullPointerException instead of an RLException from the engine. The result variable also starts out as Java null, so a form with no body hands null back to the caller instead of a Value. I'll make it match the approach Throw and ArrayLength are adopting. First resolve element 1 with resolveValue. If isNull is true, throw the exception from context.getExceptionFactory().createNullPointerException(). Only after that take javaObjectValue. I'll start ret at Funcall.NULL and update the doc comment to match.

Tests should check three things. A null lock raises the factory's null-pointer error. An empty body returns Funcall.NULL. A body with a return still stops early and gives that value.